The FAQ fragment for the product screen uses unhelpful names. The field holding the FAQ list adapter is called `adapter8`, and the view returned from `onCreateView` is called `v`. Neither name says what it holds, so anyone reading `setFAQList` or `getRecyclerAdapter` has to trace the code to learn what is being notified. Please give these descriptive names and keep the doc comments in step with them. Behaviour must not change: the FAQ list should build, refresh and be monitored exactly as it does today. This is part of a wider readability cleanup of the product screens.

Today the fragment keeps its `FaqListAdapter` in a private field named `adapter8`. `getRecyclerAdapter` creates a new adapter on every call, stores it in that field and returns it. `setFAQList` checks the field for null and calls `notifyDataSetChanged` on it, so the list can be set before the view exists. `onCreateView` calls the superclass, reports to `Monitor`, and returns the result through a local called `v`. The code works. The problem is that `adapter8` is a meaningless numbered name, and the `getRecyclerAdapter` comment repeats it.

I am renaming the field to `faqListAdapter`, after its type, and the local to `view`. A shorter name like `adapter` was an option, but the sibling pic fragment's field is becoming `picListAdapter` in the same cleanup. Matching that pattern keeps the two fragments consistent. The `getRecyclerAdapter` comment names the field directly, so it has to change with it; otherwise the comment points at a field that no longer exists. The field's own comment does not name it, so it needs no edit. Every use sits inside this class: the declaration, the null check and notify in `setFAQList`, and the assignment and return in `getRecyclerAdapter`. The field is private, so nothing outside the class can refer to it.

The `Monitor.onMonitorMethod` calls pass class and method names as strings plus the argument arrays. None of them mention the field or the local, so they stay as they are. The null guard in `setFAQList` keeps its meaning: `faqListAdapter` is still null until the base class asks for the adapter. Each later call still replaces it, so notifications go to the most recent adapter.

Since this is a rename only, existing tests are enough. If I add one, it should check two things. Calling `setFAQList` before `getRecyclerAdapter` must not throw. After the adapter is obtained, calling `setFAQList` must notify that same adapter instance.